In the application class, the analytics setup compares the INTERNET permission check result against a bare 0 and leans on a comment to say what that number means. That is hard to read and easy to get wrong. The check should say plainly that it tests for a granted permission, with no change in behavior.

Right now configureAnalytics calls ContextCompat.checkSelfPermission for "android.permission.INTERNET" and compares the result to the literal 0. A comment explains that 0 means PERMISSION_GRANTED and that without INTERNET no analytics singleton is set. When the check passes, it builds the Segment Analytics instance with the Firebase integration and tries to install it as the singleton. Any IllegalStateException from an existing singleton is caught. The magic number is the only problem. The logic itself is fine.

I'll compare against PackageManager.PERMISSION_GRANTED instead, which has the value 0, so the result is exactly the same. That means importing android.content.pm.PackageManager and cutting the comment so it keeps only the note about the missing singleton. I could use PermissionChecker or another helper, but the framework constant is the usual choice and needs no extra dependency. No other code depends on this. A test isn't strictly needed for a change that keeps the same value, but one could check that analytics is configured when INTERNET is granted and skipped when it is denied.